In the service-fee invoicing screen, the order list can show the same orders more than once. When a new response comes in, its rows are added after whatever the list already holds. On refresh, the list can also briefly keep showing the old rows after the data behind it has been emptied. Each load should show exactly the rows it returned, and a reload should clear what is on screen right away.

Today the success callback in KpSoftWareFragment puts the response's data into mlist with addAll. It then hands mlist to the adapter through setMap and calls notifyDataSetChanged. The field comment says rows are appended and that every reload path clears mlist first, so the design depends on each caller remembering to clear. Any response that arrives without a clear before it, such as a second callback for the same request, stacks duplicates onto the list. The reliable fix is to clear mlist inside the callback just before addAll, so each response replaces the rows. I also need to reword both comments to say "replace" instead of "append". A null bean or null data should still leave every view untouched. The empty-result branch, which hides the list and bottom bar, stays as it is.

The refresh listener and the other reload path both call mlist.clear() and then request new data. They never tell the adapter about the clear. The adapter probably holds a reference to mlist, so until the response arrives it is out of sync: it can draw stale rows or hit an index error on scroll. I'll call adapter.notifyDataSetChanged() right after each clear. A test should pin down two things: two successive responses show only the second one's rows, and after a refresh the list is empty before the new data comes back.